Callers that ask for a data synchronization each use a different entry point, with different method names (trigger, refresh, execute, triggerRefresh, triggerHardRefresh) and trigger types from several packages. We want one shared interactor and one trigger enum used the same way everywhere, so the refresh code is easier to follow and keep up.

Today the boarding pass view model imports SyncTrigger and TriggerRefreshInteractor from a sync package. retryBoardingPass calls trigger(SyncTrigger.BOARDING_PASS_RETRY), ignores the success result and hands failures to LogErrorConsumer. Other callers use their own packages and verbs for the same idea: some invoke the interactor directly, some call refresh, execute, triggerRefresh or triggerHardRefresh. Because there is no single contract, every caller is wired a little differently. I want one interface in app.sync with a hard refresh for a given trigger and a soft refresh, and one SyncTrigger enum that lists every reason, BOARDING_PASS_RETRY among them.

In this file the change is only an import swap and a method rename. The subscription handling with H, LogErrorConsumer and addDisposable stays as it is. The catch is that every caller has to move over together, including the check-in, chatbot, leg grid, push token and global sync code. That also means the old interfaces and enums probably need a look for anything still pointing at them. I could keep the old names as aliases, but that would leave the inconsistency in place. A test should check that retryBoardingPass calls refreshForTrigger with BOARDING_PASS_RETRY and that an error does not crash the view model.